On the order confirmation screen, a picture upload whose reply cannot be read as the server's usual JSON envelope crashes the app instead of reporting that the upload failed. The ordering screen already handles such replies gracefully. Both screens should treat an unreadable or malformed upload reply the same way: show the "上传失败" failure and carry on, with no crash.

Right now `FirmOrderActivity.upLoadSuccess` parses the body with Gson into a `BaseBean<String>` and catches only `IOException`. A `JsonParseException` from a malformed body escapes and takes the activity down. If Gson returns null, probably for an empty body, the next `bean.getCode()` throws a null pointer exception. `OrderingFragment` has its own copy of the same parse, and that copy does catch `JsonParseException`. The two copies have already drifted apart, and that drift is the real cause.

Adding the missing catch to the activity would fix this one spot but keep two copies that can drift again. So I'll move the parsing into a static helper on `BaseBean`. It catches both exceptions and returns null when the body can't be read. Callers then only check for null or a non-200 code. That single check also covers a null result from Gson. On null, both screens send "上传失败" to `upLoadFail`. On a non-200 code they still pass the server's message, as they do today. The Gson, TypeToken and IOException imports become unused in both screens and should go.

A test should pin down two things:
- The helper returns null for malformed JSON and for an empty body, and returns the parsed bean otherwise.
- The activity reports "上传失败" in the null case without storing anything into `pics`.